The push notification worker is tied to an old push core that is going away. It reads its parameters through `core.PushManager` and `core.PushParams`, it uses the older `prefs.Preferences2`, and it builds its notification channel through an unclear helper, `g_2.a`, from `androidx.browser.trusted`. The push workers should run against the new push2 manager and its config type and against the app's own preferences class. This lets the old core and stray dependencies be dropped while notifications keep appearing on the same channel and with the same settings.

Right now `PushNotificationWorker` gets its parameters from `core.PushManager.getInstance().getPushParams()` as a `core.PushParams`. It returns success early with a log when those are null. It passes them into `showNotification`, which creates "push_channel_1" on API 26 and above through `g_2.a(...)`. That helper lives in `androidx.browser.trusted`, and its name is unclear. Using it only to build a `NotificationChannel` couples the worker to an unrelated library for no reason.

The push2 `PushManager` now exposes `getPushParams()`, which returns its `PushConfig`, alongside `getConfig()`. So I can switch the import to `push2.PushManager` and keep the call site unchanged. The local variable and the `showNotification` parameter change type to `push2.PushConfig`. I write that type fully qualified because `app.push.PushConfig` is probably used under the short name in the schedule code nearby, and an import of the same simple name would be ambiguous. `PushInitWorker` gets the same treatment. `PushLoadConfigWorker` can import `push2.PushConfig` directly, since it has no clash.

For the channel, I construct `NotificationChannel` directly with the same id, name "AppPushNotification" and `IMPORTANCE_LOW`. Secret lockscreen visibility and no badge stay as they are. Keeping the id is the important edge case. If it changed, existing installs would end up with a second channel and lose any settings the user made on the old one.

The preferences import moves to `app.prefs.Preferences2`. I still need to check that the worker only calls methods that class has, such as the getters, the puts and `putValues`/`removeKeys`. A test should pin down three things: the channel is created once with the original id and importance, a null result from `getPushParams()` still leads to success without posting, and a non-null config still results in a notification being posted.